In ImageEditingActivity, two local variables have names that do not say what they hold, which makes the save and text-entry code harder to follow. In the image-saving routine, `imageaddcache` holds the file:// URI of the photo just written to the app folder, not anything cache-related. In the text dialog setup, `testtexttyp` is a throwaway TextView that the font, color and alignment listeners write into. Both should get descriptive names so future readers understand their roles at a glance. Behaviour, log output and saved file locations must stay exactly the same.

The save routine builds a filename like "Photo_Mixer_" plus fileCount plus ".jpeg", creates the File in dir, and then builds a string of "file://" plus the storage directory, AppConfig.folderName and fname. That string is stored in `imageaddcache` and used only as the argument to Log.d with the tag "cache uri=". Next to it, savedImagePath holds the same path without the scheme. The name `imageaddcache` suggests a cache entry, but the value is the URI of the saved image. Naming it `savedImageUri` pairs it with savedImagePath and shows the only difference is the "file://" prefix. I am keeping the log tag "cache uri=" as it is, because this is purely a rename and anyone filtering logcat on that tag should still find the line.

In the text-entry dialog, `testtexttyp` is a new TextView created with the activity as context. It is never attached to the dialog layout. It is passed into FontItemClickListener, ColorItemClickListener and TextAlignListener, probably so those listeners can record typeface, color and gravity on a scratch view. The visible text is a separate view, enteredTextView, found by id. `scratchText` says what the object is: an off-screen holder of styling state, distinct from enteredTextView.

I considered going further, for example replacing the scratch TextView with a small state object or dropping the local URI string. Both would change behaviour or widen the change into the listener classes, which is outside this tidy-up. A straight rename keeps the listener constructors untouched. Both variables are locals, declared final in the dialog case, so every use is inside their own methods. I expect no other file to reference them, though a quick search for the old names is worth doing, in case a comment or string still mentions them.

Since nothing observable changes, the check is that the project compiles and still behaves the same. Saving should still produce the same file path and the same log line. Picking a font, color or alignment in the dialog should still affect the entered text as before. A test that saves an image and asserts savedImagePath would cover the first part.